UI layout code sets alignment and size units with bare byte literals like (byte) 1 for "from the top" or (byte) 2 for "from the right". Readers have to memorise what each number means, and mistakes are easy to make. Replace these magic numbers with named, self-describing values across the UI controls.

In UITabGroup the header's y is set with (byte) 1, and each new tab's x is set with (byte) 0. Elsewhere UIControl compares y.align and x.align to 1, 2 and 3, and width.unit and height.unit to 1. The meaning lives only in comments such as "Align 1 measures y from the top". The same byte value means different things on different axes: 0 means left for x and bottom for y, and 1 means top for y and percent for a unit. That is exactly why it confuses people.

I'll use named constants on Position (LEFT, RIGHT, TOP, BOTTOM, CENTER) and Dimension (PERCENT). Their values must match the current bytes so layout behaviour stays the same. Every call site has to move together: the layout logic in UIControl, setBounds, UIGroup's fill-parent sizing, the list and grid views, UILabel, UITextFieldButton and this tab group. I'll update the comments that spell out the numbers as well. A test should check that tabs still lay out at x 0 and 100 for widths 100 and 80, in a header 180 wide, and that the header stays anchored to the top.